Newer osmdroid releases no longer let apps read or set the tile folder through the old static `TILE_PATH_BASE` constant. The general options screen still depends on it. It uses it to show the current tile path and to seed the folder picker. The folder-pick dialog uses it to apply a new path. The app should build against current osmdroid and still show and change the map tile folder as before.

Right now the options fragment reads `OpenStreetMapTileProviderConstants.TILE_PATH_BASE.getPath()` in two places. One is for the `path_Tiles` summary in setup. The other is the initial folder passed to `frag_Dialog_Pick_Folder.initFolder(1, ...)` when that preference is clicked. The picker dialog writes a new `File` into that same static field in both its combined-path case and its tiles-only case. Newer osmdroid moves this setting into a configuration singleton, so the old constant is the thing to drop. I'll read the path through `Configuration.getInstance().getOsmdroidTileCache()` and write it with `setOsmdroidTileCache(new File(st_path))`. That keeps the one source of truth the map actually uses. Keeping a copy only in the app's own prefs would not do that. The comment above the summary line only partly holds: the path still comes from osmdroid and not from `IxsaVio.Options`, but no longer from an osmdroid constant.

The import of `org.osmdroid.config.Configuration` in this fragment is fine. In the main activity, which imports `android.content.res.Configuration`, any osmdroid use would need the full name, so that is worth checking. Startup code that restores the saved `path_Tiles` into osmdroid probably needs the same switch, and I'll look at it. A test should check two things. Picking a folder should update both the summary and the path osmdroid reports. Reopening the picker should start at the cached path.